The Robolectric test suites each reach into their own helper holders for screen inspection: Account for the visible fragment and its texts, Practice for taps, clicks and text lookups, and EditClinicTest for a private EditText search. Tests in one area borrow helpers from another. I want a single shared set of screen helpers in the servers test package, so that every suite uses the same behaviour.

Right now TokenRefreshTest calls Account.top and Account.texts to check that MyAccountFragment is on top and shows the email. MyAccountTest and RegistrationTest do the same thing, and RegistrationTest also uses Account.tapRow. EditClinicTest uses Practice.tapRow, click, text, top and dump, and it keeps its own recursive find that walks ViewGroups to locate the first EditText inside an InputLayout. Each of these helpers describes the screen, not an account or a practice, so the helper classes have grown overlapping copies. I'll collect them in a Screen class in com.fenmetor.livia.servers, providing top, texts, tapRow, click, find, editText and dump. Then I'll point every caller there.

Account.settle, home and delivered stay on Account because they handle setup, and Practice.westlands stays too. In EditClinicTest, field becomes a one-line call to Screen.editText, and the ViewGroup import goes away. Practice.text becomes Screen.find, and it must keep returning null when nothing matches, because assertNotNull depends on that. The old Account and Practice copies probably need removing once no caller is left. The tests themselves should assert exactly what they did before, and this is pure refactoring.